The network code compares HTTP status codes against bare numbers such as 200, 201 and 404. That is harder to read and easy to get wrong. The checks should use the standard named status constants everywhere, with no change in behaviour, so the success and failure conditions read clearly.

In Geocoding, the request handler reads the status code from hp.getStatusLine().getStatusCode() and treats only a literal 200 as success. Every other code becomes GEOCODE_FAILED, with text from NetworkErrorInfo.getErrorInfo. The logic is correct, but the bare number says nothing about its meaning, and this kind of literal is repeated across the network classes. The class already depends on Apache HttpClient (HttpResponse, HttpClient, HttpGet, DefaultHttpClient), so the natural replacement is org.apache.http.HttpStatus.SC_OK. Defining a project-local constant would only duplicate what the library already provides.

The numeric value is still 200, so the branch behaves exactly as before. The inner status == 1 check and the ParseUtils parsing stay as they are. I need to import HttpStatus. The same cleanup applies to NavigationOnline, MDataCollector, VectorClipAnalystOnline, DistributeAnalyst and ServiceBase, where 201 and 404 become SC_CREATED and SC_NOT_FOUND. IPortalService uses OkHttp, not Apache, so there HttpURLConnection.HTTP_OK fits better. No new test is needed because this is a pure rename. Existing tests, if any, should still show that a 200 parses and a non-200 fails.